The list adapters and home fragments pick view types and handler messages with bare integers such as 0, 1 and 2. In the question list, 2 means the history header, 1 the footer and 0 a normal row, and these meanings are repeated by hand in getItemViewType, onCreateViewHolder and onBindViewHolder. The same numbers also appear as scroll messages in the home fragments. Readers have to guess what each number means, and the copies can drift apart. These values should be named so each one says what it stands for, with no change in behaviour.

In QuestionListAdapter, getItemViewType returns TYPE_QUEST_POST for position 0. It returns 2 for position 1, 1 when position + 1 equals getItemCount(), and 0 for everything else. onCreateViewHolder compares against those same literals to inflate the comment header, the common footer or the replied-question row. onBindViewHolder switches on them to set the row tag to position - 2, to toggle the footer text on isHasMore, or to set the header title. The post slot already uses a named constant, so the numbers beside it stand out. Sibling adapters such as PatientListAdapter, DoctorListAdapter and HospitalListAdapter rely on the same 0 for item and 1 for footer, and DoctorListAdapter and HospitalListAdapter only document that in a comment.

I want to use TYPE_ITEM, TYPE_FOOTER and TYPE_HEADER everywhere and not add local constants per class. The other adapters and the overrides in HomeFragment and HomeFragment2 need the same names. So they probably belong on a shared base, likely BaseAdapter, and I still need to confirm where TYPE_QUEST_POST is declared. The values must stay exactly 0, 1 and 2. The switch in onBindViewHolder needs them to be compile-time constants, so they must be final ints with constant initializers. TYPE_QUEST_POST must also stay distinct from the other three, or the switch and the if-chain would collide.

The handler messages sent with the literal 2 in the home fragments get the same treatment. CustomViewScroll and CustomVerticalViewScroll each need a MSG_SCROLL whose value matches what their handlers already check. A test should confirm that positions 0, 1, middle and last still map to the post, header, item and footer holders. It should also confirm that position 2 still binds datas index 0.